The generated client service classes for ExecutorServices and UnsealedExecutorServices point at WSDL files by an absolute path on one developer's machine. That path exists nowhere else, so the no-argument constructors fail or misbehave on any other checkout or deployment. Users should be able to create these clients with the default constructor and have the WSDL found with the classes themselves, as packaged resources. The tests should prove that default-constructed clients work against the stub server, with only the endpoint address pointed at it.

Today ExecutorServices_Service and UnsealedExecutorServices_Service both set wsdlLocation, and the static URL they build, to an absolute "file:/F:/workspace/..." path under some target/jws directory. The URL is resolved against getResource("."), but because the second argument is already an absolute file URL, the base is ignored. The no-argument constructors only work on the machine that generated them. The tests in ExecutorServicesTest always pass an explicit URL built from base plus "?wsdl", so they never exercise the default path and never caught this.

I am making the location relative, "ExecutorServices.wsdl" and "UnsealedExecutorServices.wsdl", resolved against the class's own resource, getResource of the class file name, so the WSDL sits beside the class in the same package. I use the class file rather than "." because getResource(".") can return null when the classes are loaded from a jar, while the class file itself is always resolvable. The WSDL files themselves need to be packaged next to the classes in that package. I still have to check that the build actually puts them there, probably as resources.

For the test, the WSDL's soap:address is unlikely to match the stub's random port. Default-constructed ports therefore need their endpoint overridden. I promote base to a static field and add a small generic helper that casts the port to BindingProvider and sets ENDPOINT_ADDRESS_PROPERTY to base plus the service name. The tests should pin down that a default UnsealedExecutorServices port returns the right rid for getPrescriptionUnsealed, and that a default ExecutorServices port answers ping with a string starting "ExecutorServices". Together these show that both bundled WSDLs load and bind.